Reopening a boss spawner's settings screen and pressing Done can silently wipe its stored NBT. The music and NBT fields only show the first 32 characters of the stored text, so a longer tag such as {CustomName:"Ridley",PersistenceRequired:1b} is cut off. When Done sends the truncated text, it no longer parses and the spawner ends up with an empty compound. Editing any other field, like a spawn offset, should leave the full NBT and music intact. Text that doesn't parse to a compound should never replace existing NBT.

Right now nbtTxt and musicTxt are plain GuiTextFields with the default maximum length, which the existing code doesn't change. That default is 32 characters, so a stored NBT string or music id longer than that gets clipped when the screen fills it in. When Done (button 200) is pressed, the screen sends a MetroidBossSpawnerSetPacket. The packet's write side runs the text through JsonToNBT and turns anything that isn't an NBTTagCompound into a fresh empty compound. So the clipped tag reaches the spawner as nothing. The fix has two parts: raise both fields' limits to 32767 with func_146203_f right after nbtTxt is created, and stop Done from sending text that won't parse.

For the Done guard, I could catch the bad input in the packet instead, but by that point the screen is closing and the user has lost their input. A check in case 200 that breaks out before sending keeps the screen open so the text can be corrected. The check has to accept empty text, because clearing the field is how a user removes the NBT, and empty text legitimately becomes an empty compound. It also has to reject valid JSON-NBT that isn't a compound, and it must catch NBTException. The packet's fallback stays in place, but its comment should now say that only empty text reaches it.

The test should store a tag longer than 32 characters, reopen the screen, change only zSTxt, press Done, and then assert that CustomName is still "Ridley" on the tile entity.